On the value-from-operations form, pressing Enter in a listening field runs a lookup by record number. It then fills and locks the form even when no record exists, so whatever the user typed for a new record is wiped. Values like the id_valordecorrente should survive a lookup that finds nothing.

Right now the Enter handler takes the text from Formseq_crgop_vlrdecorrente, sets the sequence on Crgoperacoes_vlrdecorrente, and calls BuscarCrgoperacoes_vlrdecorrente(0). After that it always calls the form's BuscarCrgoperacoes_vlrdecorrente() and DesativaFormCrgoperacoes_vlrdecorrente(). For a new record the lookup finds nothing, but the form is still refilled from the empty result and locked, so typed values are overwritten. The comment above the block says this outright: it fills and locks whatever the search returned.

My fix is to check getRetornoBancoCrgoperacoes_vlrdecorrente()==1 and only fill and lock in that case. That way a miss leaves the fields editable and untouched. I'll rewrite the comment to say the form fills and locks only when the record is found. The test should type 9217 into Formid_valordecorrente on a fresh form, press Enter there, and assert the field still reads 9217. The existing found-record test should still show the loaded value.